Robolectric app tests bleed into each other because static state survives between tests. Cached data and app-level singletons carry over, and screens from earlier tests stay registered on the default event bus. Only the plans and messages tests reset the bus today. Every test should start from a clean slate.

Today the base test class only starts a StandInServer and points AppConfig.KEY_API_URL at it. Robolectric keeps static fields alive from one test to the next. So the static "instance" fields of DataCacheManager and AppManager still hold whatever an earlier test left there, probably including cached data and the activity stack. The same goes for EventBus's "defaultInstance", where screens from finished tests stay registered and can receive events. PlansTest works around the bus problem in its own @Before, which nulls defaultInstance, but the other test families get no reset.

I'll null all three static fields with ReflectionHelpers at the start of the existing @Before in AppTest, before the server is created. Every subclass then inherits the reset, and the duplicate in PlansTest along with its imports can go. This works only if each singleton is created lazily when its field is null, which I still need to confirm. A test should show that nothing from a previous test remains cached or registered.